The launcher, with its device list and add-device screen, takes over the Karoo hardware keys. It hands them to whichever fragment is in front whenever that fragment listens for them. The launcher's own screens are meant to work with normal Android focus and key handling, so this layer adds complexity and a second path for key presses without a clear use. It also has a test that only exercises a made-up fragment. The launcher should go back to plain activity key handling, and the back key should still return from the add-device screen to the list.

Right now `MainActivity.dispatchKeyEvent` first checks the focused view. If that view is clickable or is a Button, the event goes straight to the superclass. Otherwise the activity maps the key code through `KarooKey.fromKeyCode`. If the fragment in `R.id.container` implements `IKarooKeyListener`, the activity calls `onKarooKeyPressed` on an ACTION_UP with repeat count zero and swallows the event when the listener returns true. Everything else falls through to the superclass. The class comment says this copies what the settings and update screens do.

The problem is that the launcher does not need this. The device list and add-device fragments are probably not key listeners; I still need to confirm that neither implements `IKarooKeyListener`. If neither does, the override only adds a branch on every key event and a focus heuristic. The `instanceof android.widget.Button` test is also redundant alongside `isClickable()`. The only thing that proves the routing works is `ScreensTest.KeyFragment`, a test-only fragment pushed onto the back stack. Its test checks the override's own rule: the DOWN for key code 261 is not consumed, while the matching UP is. That keeps code alive for no real screen. I'd rather delete the override and the test than keep a feature with no users.

I could instead keep the override and make the launcher fragments key listeners. That would mean writing key behaviour for screens that already work with focus and buttons, which is more surface for no gain. Removing the override leaves all key handling to `AppCompatActivity`, so the back key follows the usual back-stack path. The back-stack listener that shows or hides the add-device button stays as it is.

The imports also go: `KeyEvent`, `Fragment`, `KarooKey` and `IKarooKeyListener` in the activity, and the matching ones in `ScreensTest`. Those are `Bundle`, `KeyEvent`, `LayoutInflater`, `ViewGroup`, `FrameLayout`, `Fragment`, `KarooKey` and `IKarooKeyListener`. I also drop the Karoo-keys sentence from the class comment. `KarooKey` and `IKarooKeyListener` should stay in the project, because the settings and update screens probably still use them. I should check their activities before touching anything shared. I also need to make sure the test file still uses `assertTrue` and `assertFalse` elsewhere, or else tidy those imports too.

For tests, the removed case has nothing left to pin down in the launcher. The remaining `ScreensTest` cases that move between the list and the details screen, through `backToList` and the listed rows, should keep passing unchanged. That shows navigation did not depend on the interception. If it's cheap, a short check is useful: open the add-device screen, send KEYCODE_BACK, and confirm `recyclerview_list_devices` is visible again. That would pin down that plain back handling still returns to the list.